The room-info input presenter no longer builds now that the classes it depends on have moved to Kotlin: the house-input cache helper, the room-info view contract and the extra room info model. The presenter still reads the cached contact, the view's picture list and facility selections, and the first-rent flag in the old Java style, which Kotlin no longer accepts for these members. The presenter must compile again and keep behaving as before: same cached contact lookup, same picture and facility data in the saved room info, same first-rent value, same validation messages.

Right now the presenter reads several members with Kotlin's synthetic property syntax. It uses HouseInputCacheHelper.contactMeData when building the contact text, mView?.picInfo and mView?.houseMatchData when filling mExtraRoomInfo in both save paths, and mView?.houseMatchData again in the validation that toasts "请选择房屋配套". It also assigns mExtraRoomInfo?.firstRent = 0. That syntax only works when the target is a Java getter or setter pair. Once those types are Kotlin, a function such as fun getHouseMatchData() is an ordinary function and not a property, so the property-style reads stop resolving and the file no longer compiles.

The first-rent field is a different case. On the Kotlin model it is probably a property named isFirstRent that holds an Int. Kotlin keeps the "is" prefix in the property name, so firstRent no longer exists and the assignment has to target isFirstRent. The value stays 0, and I don't want to change what gets written.

The fix I'm choosing is to call the accessors by their real names: getContactMeData(), getPicInfo() and getHouseMatchData(), and to assign isFirstRent. Another option is to turn the view contract's getters into Kotlin val properties so the old call sites compile unchanged. That would reach into every implementer of the view and into the edit presenter, which is already moving to the same explicit-call style, with mView?.getHouseMatchData() and model.isReformRoom(). Keeping the presenters consistent with the new declarations is the smaller and clearer move.

Behaviour has to stay exactly as it is. When no contact is cached, the let block is skipped, mHouseContact keeps its previous value and the function returns an empty string. When a contact is cached, realName and mobile are still joined with no separator. The !! on mView?.getPicInfo() and mView?.getHouseMatchData() keeps the current behaviour of throwing if mView is null, and I'm not softening that here. rentType still falls back to 112 and the room face still falls back when the base face is empty. The contact-info emptiness check further down is untouched.

Other call sites need the same treatment. The edit presenter already needs equivalent updates. It now assigns btnLeftText and btnRightText as properties, calls getWindowTypeText(), and sets facility status with == true, because the Kotlin status is probably non-nullable and can no longer accept a null from contains on a missing list. Any other fragment or presenter that touches these cache helpers, view getters or model fields probably has the same compile breaks and still needs a look.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a stub view should confirm three things. Saving puts the view's picture list and facility list into mExtraRoomInfo and sets isFirstRent to 0. Validation with an empty facility list returns false and shows the facilities toast. The contact lookup returns realName plus mobile when a contact is cached, and returns an empty string without touching mHouseContact when none is cached.